The MRAID event processor is hard to read because several names do not match what they hold. The consent callback on the app-events interface calls its argument "content". The private helper for the set-consent event is named as if it set content. The constructor's analytics-logger parameter carries a member-style "m" prefix. The event dispatcher's first argument is called "base" when it is the event name. The native-request callback names a single JSON string as an array. I want these names to say what they mean, with no change in behaviour.

The processor takes an event name, parameters and a callback string in handleEventMessage and switches on that first argument against constants such as RICHIE_SUBMIT_FORM_ACTION and RICHIE_SET_CONSENT. The argument is called base, and the debug log prints it under the label "Base: ". For RICHIE_SET_CONSENT, when payload is non-null, it calls handleSetContent(payload.toString()), which forwards to mAppEvents.onSetConsent. That interface method's parameter is also named content. Everything here is about consent, and "content" reads like a typo that could mislead anyone wiring up consent handling. The constructor parameter mAnalyticsLogger uses the field prefix for a local, so it looks like the field mAnalyticsMraidEventProcessor it initializes. The lambda passed to mMraidNativeRequest.handleNativeRequest names its argument jsonStringArray. It is only concatenated into the "richie.sdk.executeCallback(" string as a single JSON value, so "array" overstates what we know.

I'll rename them all: consent in the interface and the helper, which becomes handleSetConsent; analyticsLogger in the constructor; eventName in handleEventMessage; jsonString in the lambda. I considered also changing the "Base: " log label. I'm leaving the text alone so existing log output stays identical, and it is cosmetic. It could be revisited separately.

Edge cases are minimal because nothing semantic moves. The null check on the analytics logger still chooses between creating AnalyticsMraidEventProcessor and assigning null. The payload null guard before setting consent stays. The callback string is built exactly as before. Parameter names in a Java interface are not part of the call contract, so implementers of the app-events interface keep compiling whatever they named their own parameter. handleSetContent is private, so its rename only touches the one call site in the switch. The constructor and handleEventMessage renames are parameter-only, so callers are unaffected.

A test should confirm behaviour is unchanged. Dispatching RICHIE_SET_CONSENT with a payload should call onSetConsent with the payload's string form, and dispatching it without a payload should not call it. A native request should produce a callback of the form richie.sdk.executeCallback(id, json) with the JSON string passed through unchanged.